Several screens, including the recommendations fragment listening for HAIR_RING, register broadcast receivers that any installed app can trigger. Only this app ever sends these actions. Outside broadcasts should be ignored on every supported Android version, including those below API 33, so other apps cannot drive the UI.

Right now registerBroadcast in MainRecommendationsFragment calls mContext.registerReceiver(loginReceiver, intentFilter) with no flags, so LoginReceiver accepts HAIR_RING from any sender. The same plain registerReceiver pattern appears in AuditoriumListActivity, AuditoriumListV2Activity and TabActivity, where TabActivity registers on getApplication(). Passing RECEIVER_NOT_EXPORTED inline at each call would only help on API 33 and up, and it would repeat version handling across every screen. So I'll route all of them through one ContextHelper.registerNotExported(context, receiver, filter) call. Older releases probably need a different mechanism inside the helper, and that still needs working out.

Each call keeps its existing context: mContext here, and getApplication() in TabActivity, which unregisters through the application too. A short comment in each screen records why outside senders are excluded. The test should pin the pre-33 path. With SDK_INT forced below 33, a setHomeAction broadcast from another package's context must leave the classify tab selected, while the app's own broadcast must still switch back to the home tab.